The registration screen still imports its AOP annotations, base activity and activity manager from the old app.common packages, while the account screens have moved to the com.telvinex ones. It also starts its three network calls with an unclear EasyHttp.j entry point. Bring the file into line with the rest so it builds against the current packages and reads like its sibling screens.

RegisterActivity imports LogAnnotation, SingleClick, AppBaseActivity and ActivityManager from app.common, and each request opens with EasyHttp.j(this). That covers the verification-code request, the code verification and the final registration submit. The sibling activities (account security, cancellation, company leave, QR login) are being moved to com.telvinex.aop, com.telvinex.app and com.telvinex.manager, and they now call EasyHttp.post(this) with api and request. This file already uses api, request and HttpCallback from com.hjq.http, so the only outlier in the call chain is j. I rename j to post in all three places and change the four imports. I leave behaviour alone. The phone number is still read from phoneEdit when the request is made, and the callbacks stay as they are.

I am not adding a local alias or wrapper to keep the old name. Every other screen calls post directly, so an alias would only hide the difference. One thing I still need to check is that com.telvinex.aop really provides LogAnnotation, since the QR screen imports a Log annotation from that package and the names may not match. I also need to confirm that UserPrefs stays under app.prefs. The main check is that the module compiles. After that, a quick run of the register flow should confirm that sending the code, verifying it and submitting each reach their endpoints as before.